A notebook workspace has no way to save its pages as text. Each drawing page already knows how to restore itself from JSON, but nothing writes a page out in that same form. The workspace should be able to serialize every page so that the restore path reads it back unchanged. That covers the ink, sent fingerprint, paper, colours, position and tool settings. When asked, the export should also carry strokes that were captured but not yet saved, so leaving a page mid-edit loses nothing.

DrawingBoardState holds everything a page needs, but its state only flows one way: restoreFromJson reads a page in, and nothing writes one out. The page's fields are the id, inkBytes, the fingerprint state, backgroundState, colorsState, selectedColorState, position, toolState and pendingStroke. The workspace's page joiner, probably a joinToString transform, needs a per-page string. So I am adding a toJson(boolean includePending) method on the state itself. That keeps the field names next to the data they describe rather than in an outside encoder that reaches into the state's fields.

The keys must match what restoreFromJson expects: id, ink, sentFingerprint, background, colors, selectedColor, x, y, input, tool, inkStyle, strokeWidth, eraser, eraserSize and shapeAssist. I still need to check these against the reader one by one. Ink is stored as bytes of stroke JSON, so I decode them as text and embed the result as a nested JSONObject, not a quoted string. Enums go out by name(), and floats are widened to double. Ink and sentFingerprint are written only when present, because a fresh page has neither. With includePending set, I use pendingStroke.inkData in place of inkBytes, but only if both the pending stroke and its data are non-null. Otherwise I fall back to the saved ink. JSONException is checked, so I wrap it in an IllegalStateException.

Tests should round-trip a page through toJson and restoreFromJson and compare every field. They should also cover a page with no ink and no fingerprint, and show that a pending stroke wins only when includePending is true.